The class in app.spatial that holds the render and write rectangles for the spatial photo player is named Rect2. The name says nothing about what it is for and is easy to mix up with generic geometry types. It should get a name that says it is the player's render rectangle, and every place that uses it should keep compiling and behaving as before.

Today the type the spatial photo player double-buffers is a tiny final class with float left, right, top and bottom fields and a visible flag that starts false. SpatialPhotoPlayer keeps two instances, swaps them under swapLock, and hands the current one out through getRenderBuffer. ThreeDimensionalRender and WaterEffectStrategy both read it after pausing the player to decide where a rotation spring starts. The problem is only the name: Rect2 does not tell a reader that this is the render-side buffer. This file also imports app.geometry.PixelRect, so the name is easy to confuse with other rect types.

I will rename the class and its file in place, not add a wrapper or alias. I then update every import and declaration: the buffer fields, the swap temp, the return type of getRenderBuffer, and the locals in this file and the water strategy. Behaviour does not change. The null case after release() stays as it is, so a compiling build plus the existing spring-start tests are enough.